In the audio focus listener, the check for lost focus compares `focusChange` against the bare numbers -1, -2 and -3. Readers have to remember what each number means. The check should say which kinds of focus loss it handles, and its behaviour should stay exactly the same.

Today `onAudioFocusChange` re-requests audio focus through `AudioFocuser.requestAudioFocus` when the app is in a session or has an incoming call and `focusChange` is -1, -2 or -3. The comment above the check already says it means permanent loss, transient loss, and transient loss with ducking. Android defines those values as `AudioManager.AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, so I can name them directly. I'll keep the three explicit equality checks rather than a `focusChange < 0` shortcut, because that would quietly depend on the platform numbering.

The values are identical, so nothing changes at run time: the session and incoming-call conditions are untouched, and gain events still fall through. The codec classes are getting similar tidy-ups, with `new String` for tags dropped and a misleading offset variable renamed. A test should confirm that each of the three loss constants triggers a re-request during a session and that a focus gain does not.